The generated view-binding classes for our screens, such as DorroLixInfoActivity_ViewBinding, look up their views through helpers on a class called c_2, whose methods are named only `a` and `b`. Nobody can tell from a call site whether a view is required, cast, or looked up by type. The bindings should go through ButterKnife's own standard helpers, the same library whose Unbinder these classes already implement. That makes them readable, consistent across screens, and easier to maintain, with no change to runtime behaviour.

Today the constructor of DorroLixInfoActivity_ViewBinding gets every view through c_2. It uses three call shapes. One is a three-argument `a(source, id, description)` that returns a plain View, used for mTopLay and the two clickable views. Another is a four-argument `b(source, id, description, Class)` that returns a typed view, used for mTitleTab and mViewPager. The last is a four-argument `a(view, id, description, Class)` that takes the view it just found, not `source`, and casts it to ZpLinearLayout for mBackLayout. The names hide what each call does, and the overloading of `a` makes the last one easy to misread as a second lookup.

ButterKnife's `butterknife.internal.Utils` has clear names for each of these operations. Plain required lookup is `findRequiredView`. Required lookup with a type check is `findRequiredViewAsType`. Casting an already-found view is `castView`. I'll map each call one for one and change only the import. Field assignments, the `view2131297704`/`view2131296599` bookkeeping and the click listeners stay the same. I won't fold the back-layout lookup into a single `findRequiredViewAsType`. The view has to stay a plain View for the listener and stored reference, and `castView` on the found view keeps that two-step shape.

The same substitution is needed in the other binding classes that import c_2, such as SearchActivity, VideoEditActivity and DorroLixFragment. Comments there that mention c_2 by name need updating too. Once nothing references c_2, that class probably needs a look to see if it can go. A test should pin down that a missing required id still throws with the given description. It should also check that a view of the wrong type is still rejected, and that clicking the publish and back views still reaches the target's `onClick`.